The library list adapter is out of step with the animation library and with the project's screen-scaling helper. When a row's star, water-drop or moon icon is visible, its alpha animator is built and given a 1500 ms duration, but then an oddly named `a()` is called on it instead of the library's normal start call. So the fade-in may not run, or the code may not build at all. The title, title mark and title shadow sizing should also use the helper's margin-based scaling, as other views in the project now do, so rows lay out the same way on every screen.

For each of the four decorative icons (`star01`, `star02`, `waterDrop`, `moon`), the holder setup checks `getVisibility() == View.VISIBLE`. If the icon is visible, it creates a nineoldandroids `ObjectAnimator` on "alpha" from 0f to 1f, chains `setDuration(1500)`, then calls `a()`, and stores the animator on the view through `setAnim`. I can't tell what `a()` is meant to be. The library's public way to run an animator is `start()`, and the same mismatch sits in the score detail and result value views, which call `a()` on an `AnimatorSet` or animator. The clear fix is `start()` in each of the four places. I leave the visibility guards and the `setAnim` bookkeeping alone, so a hidden icon still gets no animator and a visible one keeps a reference to its running fade.

Further down, the title, mark and shadow go through `setViewSizeScaledWidth` with (428, 78), (336, 15) and (428, 10). Elsewhere in the project, margin and size calls are being moved onto `setViewMarginScaledWidth` and `setViewSizeScaledHeight`, and I'm moving these three onto `setViewMarginScaledWidth` with the same numbers. The other callers I know of pass four margin values. Here there are only two. So I still need to check that a three-argument overload exists on `ScreenScaler`, and what the two numbers mean to it. Otherwise the title block could end up sized or offset wrongly. The `topEmpty`/`bottomEmpty` height calls and the `setViewMarginDp` calls for the icons stay as they are.

A test should pin down two things. First, a row with a visible icon gets an animator that is actually started, runs 1500 ms from alpha 0 to 1, and is the one stored by `setAnim`. Second, a gone or invisible icon gets none. A layout check on a couple of screen sizes should confirm the title, mark and shadow keep their intended proportions after the scaling switch.